The push test only checks that a DaemonService start was requested. It never checks which daemon that start is meant to run. If the push code started the service for the wrong daemon, or with no daemon at all, the test would still pass. The test should confirm that the start is for the push daemon.

At present PushTest takes the next started service from the Robolectric shadow of the application. It asserts only that the component's class name is DaemonService, then goes on to the notification and alarm shadows. DaemonService is probably a generic host that decides which daemon to run from a string extra on the intent. So the current assertion cannot catch an intent that names the wrong daemon or leaves the daemon out.

I'll add one assertion that the "DAEMON_CLASS_NAME" extra equals PushDaemon.class.getName(), and import PushDaemon for it. Comparing against the class name, not a hard-coded string, keeps the check correct if the class is renamed or moved. The extra key is a string literal here. I should check it matches whatever key DaemonService actually reads. If the extra is missing, getStringExtra returns null and the assertion fails with a clear message, which is what we want. Nothing else in the test needs to change.